WaveProgressView crashes when bottom text is disabled, because drawing still uses the text paint. Separately, calling setBottomTextColor or setFinishedStrokeWidth at runtime does not change what is drawn. The view should never crash in this case, and both setters should take effect immediately.

In initPaints, textPaint is only created inside the showBottomText branch, as the existing comment admits, yet onDraw uses it unconditionally. With showBottomText false, textPaint stays null and the first draw throws a NullPointerException. I'll construct the TextPaint before the branch and keep the color, size and anti-alias setup inside it, so a disabled bottom text still gets a valid paint object. I'm not guarding onDraw against a null paint, because onDraw probably relies on that paint in more than one spot. The comment also needs to say the paint always exists.

The setters have a related gap. setBottomTextColor and setFinishedStrokeWidth store the new value and invalidate, but the paints already carry the old values, so nothing visibly changes. They should push the value into textPaint and finishedPaint. The textPaint update depends on the paint always existing, so the two fixes belong together. I still need to check that finishedPaint is created unconditionally. Tests should cover two things: drawing with showBottomText false does not throw, and after each setter the paint's color or stroke width matches the new value.